The standalone-instance listing query joins tm_clusters and tm_instances with "select *", so each row also carries the cluster columns. Because instances() reads columns by label, any column name that both tables share, such as gid, becomes ambiguous and may be read from the wrong table. The listing should return only instance columns.

Today SQL_LIST_STANDALONE_INSTANCE selects every column from tm_clusters g and tm_instances n. The join is on n.gid = g.gid, with the filter g.name like 'C\_%' and backslash as the ESCAPE character. instances() then builds each PersistenceInstance by calling rs.getLong(INSTANCE_NID), rs.getString(INSTANCE_NAME) and so on. When two joined tables share a column name, which label a JDBC driver resolves to is driver-dependent. At least gid is duplicated, and name probably is as well, since the cluster table filters on g.name. If INSTANCE_NAME is "name", the instance could end up with the cluster's name.

I'll narrow the projection to n.* rather than alias or rename columns. That keeps the existing label constants valid and leaves the filter on g.name untouched. The javadoc and the comment in instances() both describe the two-table result, so they need rewording. A test should create a cluster named with the C_ prefix whose name differs from its instance's name, then check that the listed instance reports the instance's own name, nid and gid.